The thumbnail adapters depend on a homegrown image-options class, which some files import from `imageoptions` and others from `options`. They also depend on a `FilterSelectListener` that lives outside the `app` package and has a filter-specific callback name. The adapters should use Glide's own request options and the app's listener, whose generic item-selected callback fits stickers, textures, presets and overlays alike. This keeps the adapters consistent and buildable against a single listener.

In this magazine adapter the constructor builds `imageOptions` from the custom `ImageOptions`. It sets an override of `itemSize` square, where `itemSize` is the container width less 3 dp of padding, and a `tumblr_red` placeholder. The click handler stores `selectedPosition` from the view tag, calls `onFilterSelected` with that tag, and then notifies so the rebind highlights the tapped cell. The listener type comes from the top-level `listener` package. Glide's `RequestOptions` has the same `override` and `placeholder` chain, so I am swapping the type and import and keeping the cast. The sizes and placeholder stay exactly as they are. Wrapping or subclassing the old class would only keep the duplication around.

The listener moves to `app.listener.FilterSelectListener`, and the callback becomes `onItemSelected`. That name also fits the sticker, texture, spiral, preset and light-FX adapters, which get the same edit. The order in `onClick` must not change: the field is set before notifying. Every implementer of the listener probably needs renaming too, and that still needs checking. A test should confirm that a tap delivers the tag to `onItemSelected` and that the tapped position ends up highlighted.